In the user follow list, when a later page has more than one user, only the first new row is announced to the list, so the rest of the page can be missing or out of step. Also, opening and then cancelling the search leaves the app bar out of place. Every loaded user should appear, and the app bar should return exactly to where it was.

When the next page arrives, the code adds all of data.list to followList but calls notifyItemInserted(loadedCount), which reports one row. With a two-user second page the adapter is told about only one of them. I'll report the whole range starting at loadedCount with data.list.size items. loadedCount still holds the old size at that point, so the start index is right. The same single-insert mistake shows up in the comment and community lists, which also get range inserts, though the comment list's starts at the list's end rather than at loadedCount.

The search-open path works out searchOffset, but it never moves the app bar. The close and mask listeners still shift it by the negative of that value, so every open-and-close cycle drifts the bar. I'll offset app_bar_user_follow by searchOffset when the search opens, so the two moves cancel out. The subtracted height is also wrong: getDimension already returns pixels, and passing that through dp2px scales it a second time. getDimensionPixelSize gives the pixel height directly.

The test should seed a fifth user so the second page holds two users, then check that the inserted count from an adapter observer is 2 and that six rows appear. It should also open and cancel the search and confirm the bar's top is unchanged.